The separator parameters of the map/string conversion helpers in ConvertOpt are called split1 and split2. From those names you can't tell which one divides entries and which one divides a key from its value, so callers have to read the bodies to pass them in the right order. The parameters should say what they do, and behaviour should stay exactly as it is today.

Right now convertHashMapToString2 puts split1 before each key and split2 between the key and its value. It then strips the first split1 with replaceFirst, which treats it as a regex. convertHashMapFromString2 splits the whole string on split1 and each piece on split2, both as regexes. If a piece has no value part, the key is stored with an empty string. So split1 is always the entry separator and split2 is always the key–value separator. I'll rename them entrySeparator and keyValueSeparator in both methods, and update the comment that refers to split1 so it matches. I'm choosing a plain rename over reordering or adding new helpers because Java call sites pass these by position and won't notice a rename. Reordering the arguments would silently swap behaviour for existing callers.

The regex semantics stay the same: a "|" or "." separator still has to be escaped by the caller, and the comment keeps saying so. The same clarity work touches vague local names elsewhere, such as bufferedReader2, url1, arg0 and ser, with no logic change. A test should round-trip a map through both methods with escaped metacharacter separators, and should check that a key with no value comes back mapped to an empty string. That shows the output is the same before and after.